On an English-language device, the shelf manager's list should offer the English shelf alongside the Turkish shelves. Downloading a shelf should also bring in the dictionary for that shelf's language. After a user downloads both a Turkish shelf and the English one, the English books should be marked as downloaded and two dictionaries should be on the device. The dictionary screen in the main drawer should then offer both languages in its language picker. Today this does not hold end to end, and an English reader is left without a working English dictionary.

The shelf manager (RafYoneticisiActivity) lists shelves and lets the user download them. Existing tests already check that the list shows the expected shelves and their book previews. What they never cover is the link between a shelf's language and the dictionary that arrives with it. The other piece never covered is the dictionary screen's language picker, spDiller, which sits behind menu_lugat in the drawer. The need is that an English locale should surface the English shelf, and its download should yield a second LugatRecord that the dictionary screen can choose.

I'll fix the shelf and dictionary code in the other files first, then pin the behaviour with a Robolectric test. The test runs under an en-rUS qualifier with a tall screen so the whole list fits. It downloads "Mevsim Defterleri" and then "Sea Shelf" through the existing download helper. It then asserts that the book keyed "harbour" reports getIndirildi. I'd rather go through the real UI path than seed records directly, because the bug is in how a shelf's download chooses a dictionary. Seeding would skip exactly that step.

Dictionary downloads probably finish asynchronously, so the test polls with waitFor until dahaOnceIndirilmisLugatleriVer returns two entries, with a bounded wait. After that it opens the main activity's drawer section through a shared helper, DrawerSections, which I'll add under testsupport so other tests can reach drawer screens the same way. The final check is that the spinner count is exactly two. That catches both a missing English dictionary and a duplicated entry. The test needs the Spinner and LugatRecord imports.